Phone numbers in the person screen's phone list go through a shared Unicode text helper whose name no longer fits what it does. That helper is being replaced project-wide, so this list needs to keep showing numbers the same way through the replacement.

Right now `PhoneAdapter` sets `phoneTextView.text` to `item.phone.wrapUnicode()`, imported from the `unnamed` package. The name is probably meant to describe bidi wrapping, so that a number like "+1 555…" renders in the right order inside right-to-left localized layouts. Since other files are moving to `unicodeFormatted` in the same package, keeping the old call here would leave a dangling import once `wrapUnicode` goes away. I swap both the import and the call site rather than keeping a deprecated alias, because an alias would leave two names for one behaviour.

The rest of the bind stays as it is: the phone type label and the button visibility logic. I still need to check that `unicodeFormatted` has the same receiver type and return type as the old helper, so the assignment to `text` compiles unchanged. I also need to find any other callers of `wrapUnicode` elsewhere in the project. A test should check that a bound number shows the same characters as before in both LTR and RTL locales.